Across the codebase, World parameters carry meaningless names such as "bz" and "flags". That makes constructors and overrides harder to read, and "flags" actively suggests the wrong type. Every World parameter should be named consistently and descriptively, with no change in behaviour.

In ClientSyncedEntity, both constructors take a World named "bz" and only pass it to the Vehicle super constructor. After that call they set variant to zero through an XOR of a constant with itself. The name says nothing about what the value is. Elsewhere the same type appears as "flags" in canApply overrides, tick methods, path navigators and packet constructors. That name is worse, because several of those classes also call a Flags helper, so a reader could mistake the parameter for that. The fix is to name every such parameter "world", matching its type.

This is a pure rename, so behaviour, signatures and overrides stay the same. Inside bodies I only update references to the parameter itself, such as calls to getState, setState and isAirBlock, and pass-through super calls. Unrelated identifiers like Flags.isBypassed are left alone. I deliberately leave the odd variant initialisation untouched to keep the change minimal. A clean compile plus the existing tests is enough; no new test is needed.